When the inventory filter screen is recreated, for example on rotation, it goes wrong. The tab pages pile up in the filter frame, and pressing apply ignores whatever the user had ticked before the rotation. Instead it returns the filter as it was when the screen opened. After recreation the screen should hold a single set of tab pages, and apply should return exactly the selections the user can see. Someone who rotates the phone halfway through picking floors or units should not quietly lose those choices or end up with a wrong result.

Right now `onCreate` calls `init()` on every creation. `init` runs `initVariables`, then `setFragments`, then `onClickedProductBtn`. `setFragments` puts the parsed filter into the arguments of freshly built fragments. It then adds all eight to `R.id.filter_frame`, hiding seven and leaving product visible, and sets `activeFragment` to product. None of this checks whether the activity is being recreated. After a rotation the fragment manager has already brought back the previous eight fragments, and `setFragments` adds eight new ones on top. That gives sixteen in the frame. The activity's fields point only at the new set, which was built from the intent's filter. Apply reads those fields, so the ticks the user made live only in restored fragments that nothing refers to.

The fix is to stop adding fragments when there is saved state and to adopt the restored ones. `init` needs the `savedInstanceState` bundle, and `setFragments` needs it too. All eight fragments share one container id, so an id lookup can't tell them apart. Each one needs a tag when it is added: "unitNo", "floor", "tower", "type", "status", "bsp", "leased", "product". A restore path can then find each fragment by its tag and assign it back to `unitNoFragment`, `floorFragment` and the rest, cast to their concrete types. I'll keep the early return after the argument setup, inside `setFragments`, rather than splitting it in `init` as the leads filter screen does. The observers wired up above it read these fields when they fire, so once the fields are reassigned they feed the restored fragments. The restored fragments keep their arguments, and the selections are probably kept there. That is what lets apply see the ticks, and I should confirm the string list, BSP and leased fragments really do write into their arguments.

I considered other routes. I could avoid saving fragment state so the manager restores nothing. That would throw away exactly the selections we want to keep. I could also detect duplicates after the fact and remove them, but that is messier than never adding them. Tagging and looking up matches what I'm doing in the leads filter activity, so the two screens behave the same way.

`activeFragment` also has to be right after recreation, because `onClickedProductBtn` hides it when it switches to the product tab. If it points at a fresh fragment that was never added, the tab shown before rotation would stay visible under product. So on restore I'll walk `fragmentManager.getFragments()` and take the one that is not hidden. That should be exactly one, assuming only these eight fragments live in this manager, which probably holds. If none were visible, `activeFragment` would keep whatever `initVariables` left in it. That case is worth keeping in mind, but it shouldn't arise. The user lands back on the product tab after a rotation. That is acceptable, since every tab keeps its selection.

The fresh fragments built in `initVariables` and filled in by `setStringListFilters` become throwaway work on recreation. Each restore lookup replaces one of them. It's a small cost, and it keeps the fresh-launch order intact. The casts in the restore path depend on the tags and types staying in step with the add calls, so both need to change together.

A Robolectric test should open the filter screen and switch to the floor tab. It should tick "12", recreate through the `ActivityController`, and idle the main looper. Then it should assert that the fragment manager holds exactly eight fragments, which pins down the duplication. Last, it should press apply and check that the result intent's filter has floors equal to just "12", which pins down that apply reads the restored selections.